On the lyrics page, the progress bar's once-every-100ms update can end up scheduled more than once, for example after dragging the seek bar thumb while a track is already playing. The bar should run a single update loop, hold still under the finger, and seek correctly on release.

Right now updateProgressBar just posts mUpdateTimeTask.get() with a 100 ms delay, and the runnable reposts itself as `this`. If the loop is already running and something calls updateProgressBar again, probably the seek bar's stop-tracking handler, a second chain starts. Every later call adds another, so the label and bar get updated more often than intended. The fix is to clear any pending post of the task before scheduling it, so calling updateProgressBar always leaves exactly one loop. I also want the runnable to repost through mUpdateTimeTask.get() rather than `this`, so the object it schedules is plainly the one removeCallbacks targets.

A test should start playback on the lyrics page and let it run about a second. It should then start a thumb drag, set the bar to 50, and run two seconds to check the bar stays at 50. After releasing, it checks the player is at or past 5000 ms, the label reads "0:05" and the bar is 50. The drag helper from the main-screen test can move to the shared Device class and serve both.